The animation frame fields have misleading names. The per-frame delay is stored as `index`, and the packed hit/draw rectangle is stored as `duration`. The method exposing the next frame's rectangle is called `getNextFrameValue`. Readers misinterpret timing and collision code because of this. Rename these so the names match what they hold, and keep the behavior unchanged.

`Animation` advances a frame when the elapsed time since `frameStartTime` reaches `frames[frameIndex].index`, so that short field is really a delay in milliseconds. `getNextFrameValue` returns `duration` of the next frame, wrapping to `frames[0]` when `frameIndex + 1` passes the last slot. `Actor` unpacks that long as four 16-bit values: x, y, width and height. So `duration` is really the frame's bounds. I rename the `Frame` fields to `delay` and `bounds`, and the accessor to `getNextFrameBounds`. Keeping the old accessor as an alias would just preserve the confusion.

The same naming problem runs through `BinAnimation`'s `times` table and `SpriteFrame`'s `frameIndex`/`paletteIndex`. Those are source rectangles, a rect index and a draw transform, so they should be renamed in the same pass. Every caller has to be updated, including all three `Actor` uses and the loader that assigns the fields. A test should confirm that frame switching still happens at the same elapsed time and that the next-frame bounds still wrap to frame 0 after the last frame.